The taximeter data provider makes callers read its values through Java-style getter calls such as getBaseFare(), getDistanceFare(), getTimeFare() and getLocation(). That is clumsy and out of place in Kotlin. The provider should expose base fare, distance fare, time fare and location as ordinary Kotlin property reads, and every caller should use that style. The fare calculation and the map behaviour must stay exactly as they are now.

Right now statusUpdateCall in StatusFlowViewModel calls TaximeterDataProvider.getBaseFare() for the starting price. It then adds the distance part, which multiplies distance / 1000 by getDistanceFare(). It also adds a minute part, minute times getTimeFare(). Each of those two parts goes through toFloat().decimalValue(), while the base fare is added as read. HomeFragment reads getLocation() with a safe call when it handles HideAllFragments and moves the camera. I am turning these values into properties on the provider, so every call site has to read baseFare, distanceFare, timeFare and location as properties. A method call and a property read return the same value, so I leave the arithmetic, the conversions and the Log.d output alone. Only the way each value is read changes.

The one thing to watch is nullability. location may be absent, so HomeFragment keeps its ?.let, and the camera still moves only when a location exists. Other files probably still call the old getters too. I need to search the whole project for them so that nothing is left calling a method that no longer exists. A test should set known fares and a known distance and time, then check that statusUpdateCall produces the same total as before. A second test should check that a null location still skips the camera move.